In the WebDAV folder handling code, the loops that walk a response entity's properties use the vague variable name `enm1`, which reads as a numbered throwaway next to the outer `enm`. Rename such placeholder locals to names that say what they hold, so the property-parsing loops are easier to read and maintain. Behaviour must stay exactly as it is.

In `WebDAVFolderManager`, two places iterate over the responses with `enm`. Inside each, they pull `entity.getProperties()` into a local called `enm1`, then cast each element to `BaseProperty` and read its local name and string value. The name `enm1` only tells you it is the second enumeration. It says nothing about holding properties, and it sits right next to `enm`, which makes the nested loops easy to misread. I will rename it to `propertyEnum` in both the folder-info loop and the mapping lookup loop. I am not extracting a shared helper, because the two loop bodies do different work and that would be more than a naming cleanup.

This is purely a rename. The loop conditions, casts, the skipping of empty values and the `mappingFound` exit stay untouched, so there are no new edge cases. The same cleanup applies elsewhere in the codebase, for example `enm1` in `ContactManager`, `apts` and `companies` where contacts and categories are meant, and numbered tokenizers in the cookie parsing. No new test is needed. The existing folder and contact tests should still pass, and the code should compile with no leftover references to the old names.